The serializers for ProgressSave and the other models open their structures through a single-letter `a` method on the encoder and decoder that returns the project's own composite types. They should instead work with any Encoder or Decoder that supports the standard beginStructure call, without relying on that helper.

Today `deserialize` gets its `m4.a_2` from `decoder.a(serialDescriptor)`, and `serialize` gets its `p4.q_2` from `encoder.a(serialDescriptor)`. Every model serializer therefore depends on the encoder or decoder offering that `a` method, and the name says nothing about its job. The standard entry point is `beginStructure`. I want to call it directly and wrap its result in `m4.a_2` or `p4.q_2`, so the rest of each method (the `u`, `q`, `x` and `z` calls, and the mask handling) stays as it is. That means both types probably need a constructor that takes the raw composite, or I need to check whether one already exists.

The same change applies to CategoryPageSettings, BookProgress, ProgressSaved, BookVoice, RankingTab, RankingBooks, ChapterAudio and any other serializer that still calls `a`. Each one needs updating. I still need to check how the end of the structure is handled through the wrapper.

A test should round-trip a ProgressSave. It should confirm that `novelId`, `mode` and `chapterNumber` are always written. It should also confirm that `z` still decides whether default-valued fields in the other models are skipped, and that an omitted field still decodes to its default.